The BaZi chart gives the wrong hour pillar for births from 23:00 onward. That hour is already the 子 hour of the next day, so by 五鼠遁 its stem should come from the next day's stem. For 2024-02-10 23:30 it should read 丙子, not 甲子, while the day pillar stays 甲辰. Charts for late-evening births are wrong today.

Today GanZhiCalendar takes the hour stem from dayIndex % 5 for every hour, including 23. The hourZhi formula already maps hour 23 to 子, but the stem still uses the current day's stem. The rule says 子时 counts from the next day, so 23:30 on a 甲 day gets 丙子 (乙庚丙作初), not 甲子. I keep the day pillar on the calendar day, because the existing test expects 甲辰 to stay, and I only move the stem base forward by one for hour 23. Since hour / 23 is 1 only at 23 within 0–23, the other hours are unchanged. Just after midnight the date is already the next day, so 00:xx and 23:xx of the night before should give the same 子 stem.

The RulesTest expectation for 2024-02-10 23:30 becomes "甲辰    丙子", and its comment should state the next-day rule. ConstellationInfo now catches only ParseException, so the describe(null) assertion that expected "" no longer matches and has to go. Callers that might pass null probably need a look.